Several test classes each carry their own copy of the helper that runs the looper until already-started background tasks have finished. LessonNotesTest even borrows it from TeachersAndNotificationsTest. The wait should live in one shared place that every test uses, so the copies cannot drift apart.

TeachersAndNotificationsTest and VideoLessonsTest each define the same awaitTasks. It queues an empty AsyncTask whose onPostExecute sets a flag, then calls TestApp.idleUntil on that flag. The method relies on tasks running in order: once that last task posts, the ones queued before it have probably finished. LessonNotesTest reaches into TeachersAndNotificationsTest for it, which ties one test class to another for no reason. I'm moving a single public static awaitTasks into TestApp next to idleUntil, since that already holds the shared looper helpers. Inside TestApp it can call idleUntil directly.

The callers then switch to TestApp.awaitTasks. The private and package-level copies go, along with the AsyncTask import in TeachersAndNotificationsTest. In VideoLessonsTest I'm also pulling the repeated latch-blocking task into a holdTasks helper. The behaviour must stay the same, so the existing scroll and tap tests, which expect no started activity, should still pass unchanged.